Restricted items (test fragments and technique choosers) are blocked when a command names them directly, but two variants are still unclear or slip through: a give wrapped in `/execute run`, and a summon that spells the entity as `minecraft:item` rather than `item`. Both should be refused with the same per-item chat message as the direct forms, so these items cannot be obtained by command.

The host event test already types four commands (a direct `/give`, `/summon item`, `/item replace` and `/data modify ... Inventory append`). It checks that Dev's inventory stays empty and that chat shows one refusal line per command, in the form "<Item plural> cannot be <verb> by command." The command filter probably matches only the top-level command literal and the bare `item` entity id. If so, `/execute run give ...` is not seen as a give, and `/summon minecraft:item ...` is not seen as an item summon. The filtering code itself still needs a look to confirm this. I want to handle the forms the parser sees, not add more string prefixes. That means unwrapping `execute ... run` down to the inner command and resolving the entity id to its namespaced form, so both spellings reach the same check.

The test should cover both new forms, one for each item type, so both items and both verbs stay covered. It should assert the messages "Technique choosers cannot be given by command." and "Test fragments cannot be summoned by command." in that order after the first four, which means widening the chat sublist to indices 1 through 6. The inventory-empty assertion stays as it is. It also guards against the wrapped give silently succeeding.